SimpleGridView lays out its children wrong in two ways. Children ignore the top padding and draw into it. Rows can also wrap after the wrong number of children, depending on how the widths round. Each row should hold exactly the preferred column count, starting below the top padding.

Right now the layout loop places each child at a vertical position computed only from currentRow, gridHeight and rowSpacing, so paddingTop is never applied. Horizontally it already starts at paddingLeft. To wrap, it advances currentLeft and starts a new row once currentLeft - paddingLeft exceeds usableSpacing - columnSpacing. That test depends on childWidth times the column count lining up with the usable width. childWidth is probably derived with integer division, so the sum after a full row can land at or below the threshold, and the row then overflows with an extra child. Fixing the arithmetic would stay fragile.

I'll add paddingTop to both the top and bottom edges passed to resizeChild. I'll also wrap on the child index, when (i + 1) is a multiple of preferColumnCount. That makes the column count exact whatever the rounding. preferColumnCount has to be at least 1, or the modulo divides by zero, so its setter or default still needs a check. The measured height probably also needs to include the top padding, and onMeasure still needs a look. Tests should check that the first row's top equals paddingTop, and that wrapping happens exactly every preferColumnCount children when the width does not divide evenly.